Loading a search index with the ParallelThreads parameter set above 1 does not work properly. All the sub items of a load item end up sharing the parent's properties, config and data loader. Each later sub item therefore renames and re-initialises the loader that the earlier ones are already running with, and documents can be lost or mixed up. A CSV load item split into two threads should index every row with the right id, part number and name, just as a single-threaded load does. Parallel loading needs to give the same result as a sequential one.

Today, AbstractSearchIndexLoadItem builds each sub item from iLoadItemProperties itself. It takes the loader from getDataLoader() and the config from that loader's getConfigProperties(). So every sub item renames the parent's objects and calls init() again on the one shared loader while earlier threads may still be reading through it. After the loop everything carries the last sub item's name. I want each sub item to get its own copy of the properties and its own ConfigProperties copied from iConfigProperties. It also needs a fresh loader made from iDataLoader's class, with the copies wired into it. A deep copy is better than adding synchronisation, because the threads really do need different names and independent loader state.

Copying properties exposes a second problem. The LoadItemProperties copy constructor always wraps getQueryProperties() in new QueryProperties(...), and a CSV load item has none, so the copy would fail. It has to pass null through when the source has no query properties. Making the loader with getClass().newInstance() probably relies on every loader class having a public no-arg constructor. That still needs a look across the loader implementations.

In this test file I need a way to pass launcher parameters. I'll overload load so it takes a parameter map, with the old form delegating with an empty HashMap. Then a test can run a two-row CSV with ParallelThreads at 2 and ThreadLaunchTimeDelay at 0. It should assert that both documents come back intact: "3001 SPADE-1 Steel spade" and "3002 RAKE-2 Wide rake". That pins down that neither thread clobbers the other's loader and that the null query properties copy cleanly.